The sanctioned-post table still calls the shared query and save helpers and the grade-list accessor by their old names. Those helpers are being gathered into one common place that every table class uses the same way, so this table no longer builds against them. Listing, finding and saving sanctioned posts, and loading the spinner with its grade list, should work as before through the common helpers, like the other table classes.

Today the table reads rows with QueryHelper.select(table, condition, orderBy) in queryPosts and findPost. It saves through QueryHelper.saveOrUpdate, passing the post, a SELECT built from pk_id, the table name and the database. loadSpinnerItems gets its grades from CisDatabaseHelper.getGradeList(). The shared helper now offers query, which runs a plain table query on the readable database with the where clause as written (null matches every row) and leaves closing the cursor to the caller. It also offers insertOrUpdate, which updates the row its SELECT finds and keeps that row's pk_id, or inserts when nothing matches, falling back to the writable database when db is null. I move the call sites over rather than keeping thin wrappers under the old names, so there is one set of helper names for all tables. SchoolInfoTable gets the same treatment. The grade accessor becomes getGrades, and I still need to check that it returns the same list loadSpinnerItems expects.

The ordering strings and the pk_id-based SELECT stay as they are, so sort order and row matching should not shift. Since query hands back an open cursor, I also want to check that queryPosts and findPost close theirs. Any other caller of the old names across the project needs a search. A test should save a post twice and find one row with an unchanged pk_id. It should also check that queryPosts keeps the grade, designation, subject, ssp_id order.